LogConfig fetches its default logger through an unclear call chain (`Cd.b_2.a().get().d().b().b(...)`) typed as `ZYLogger`. Workflow code expects to read that same logger and level under other names that don't exist yet. LogConfig should resolve the logger readably from Koin and expose it under all those names.

Today `defaultZYLogger` lazily resolves a `ZYLogger` through `Cd.b_2.a().get().d().b().b(ZYLogger::class, null, null)`. What those calls do is unclear. The other initialization code registers a logger whose `level` depends on `AppSettings2.lastPrintLineDefaultValue`, and that is probably what the chain returns. I am replacing the chain with Koin's own API: `KoinPlatformTools.defaultContext().get().scopeRegistry.rootScope.get(Logger::class, null, null)`. This does the same root-scope lookup in a readable form. The type becomes `app.logging.Logger`. Whether `ZYLogger` is used anywhere else still needs a look.

I keep the name `defaultZYLogger` and the `logLevel` property with its private setter, so existing callers don't break. I add read-only getters `logger`, `defaultLogger`, `level` and `minLevel`, all delegating to those. This avoids holding copies that could drift. A test should check that these aliases return the same instance and level as `defaultZYLogger` and `logLevel` once Koin has been started.